The account lookup screen of the enrollment flow, the first step, no longer builds. Several types it depends on have moved to new packages: the billing callback, field validation, the permission request, the account view model and the validation rule. The date utilities, the input widgets and the shared donation options have also changed their method names and signatures.

The screen should compile again against the current APIs and behave exactly as before. Date of Birth is still required, the date picker still opens preselected, the birth date is still sent as yyyyMMdd, and the looked-up account is still handed on to the later steps.

Today EnrollStepOneFragment collects an account number, a date of birth and name or company fields, then hands them to the account view model. On success it resets the session and stores the account id and the typed account number in the shared DonationOptions singleton before calling the navigator's next(). Nearly every collaborator it touches has shifted. BillingFragmentCallback now lives under pageflow. FieldValidation, PermissionRequest, AccountViewModel and ValidationRule have each moved to new packages. EligibilityPresenter stays under callback, which the sibling EnrollStepTwoFragment and PayBillFragment2 also import.

Beyond the imports, the member names have changed. ValidationRule's abstract hook is now validate rather than isValid. The anonymous rule on the DOB field has to override the new name, or it will either fail to compile or leave the check unenforced. Its body stays as it is: it reports valid only when dob is non-null, and the message stays "Please enter Date of Birth." The input widgets expose getValue instead of getText. I switch accountNumberInput and dobInput to the new accessor. I leave firstNameInput, lastNameInput and companyNameInput alone, because those calls go through String.valueOf and trim and probably sit on a different field type. That still needs a look if they fail to compile.

DateUtils is now called directly, without passing INSTANCE and without the trailing arguments that spelled out defaults. For showDatePicker I keep the same argument order: the child fragment manager, the selection callback, the title "Choose Date of Birth", a null lower bound, today from MaterialDatePicker as the upper bound, the current dob as the preselection, and a trailing null. The call stays inside the getContext() != null guard. For convertDateFormat I pass only the value, the display format from StringResources and "yyyyMMdd". The old call did not pass the last parameter explicitly; the mask 8 left it at its default. I need to confirm that the new default for that parameter is the same as the old default, or 5 March 1990 may not come out as "19900305".

DonationOptions has renamed its account fields. EnrollStepTwoFragment is moving to setSelectedOption, getOptions and getTitle, and PayBillFragment2 to getTitle. Here the account id goes into setReference and the typed number into setMemo. I should check that the later steps read these same properties. Otherwise the id stored here never reaches the review or submission. Keeping the write before navigator.next() matters for the same reason.

screenNamePageTrack keeps returning "Account Lookup", but I drop its @Override. The same annotation is being dropped on the matching method in EnrollStepTwoFragment, probably because the base class no longer declares it. That means nothing calls it polymorphically any more, and page tracking may quietly stop. That is worth flagging separately. I don't switch to the new lookup wrappers on AccountViewModel here unless the existing calls stop compiling. That keeps this a pure API migration.

A test should pin down a few things. The DOB validator must fail while dob is null and pass once a date is chosen. A chosen date of 5 March 1990 must be submitted as "19900305". After a successful lookup, DonationOptions must carry the account id as its reference and the typed account number as its memo, and both must be set before the navigator advances. Finally, the date picker must receive the previously selected dob as its preselection.